The page canvas has a flag called "show scroll bar" that really means a network request is in flight. While it is set, the canvas draws the progress bar below the top bar and key handling accepts only the stop command. The dialog manager, menus and map command bar track the same state under other names. The name misleads anyone reading the input or paint logic. The request state should carry one clear, shared name everywhere, with no change in behaviour.

Today `PageCanvas` keeps `showScrollBar`, set through `setShowScrollBar` and read through the static `showScrollBarOf`. In `paint`, when it is true, the canvas clips to the area below `AppConfig.topBarHeight` and paints `progressBar`. `RefreshThread.handleKey` reads it to decide that "a request runs" and lets only the stop command through. `SearchTask`, `CommandDispatcher` and `Main` clear it when a request ends, fails or is cancelled. So the flag is a busy indicator, not a scroll bar. The dialog manager's `active`, the menus' `visible` and the dispatcher's `setTrackingEnabled` name the same idea in different ways. I could keep the field and add a comment, but every call site would still read wrongly. Instead I'm renaming to `busy` on the canvas, its setter, the static accessor and the `enableScrollBar` helper. I'll rename the matching fields and methods in the other classes in the same pass, so "busy" means one thing across the app.

This must be a pure rename. Paint order, clip rectangles and the stop-only input path should come out identical. Because `ClientRun` reads fields by name through `get(...)`, I'll check that no reflective lookup uses the old field name. The tests should keep pinning the behaviour. In `MenuTest`, the accessor must turn true while a delayed request runs, and it must be false once the help page has loaded. The `ClientRun` waits should still treat a page as settled only when it is not busy.